The prepaid history detail list has two display bugs. When rows are recycled, a day with no balance, no usage or no days-remaining value can still show the previous row's value, and possibly its text colour. A day whose kWh usage has a fractional part crashes the screen. Each row should show only its own data, and usage should display as a rounded whole number.

In the adapter's row binding, `currentBalance`, `dailyKiloWattHourUsage` and `daysRemaining` are nullable. Their views are set only inside `?.let` blocks, so when a value is null the recycled view keeps whatever the previous item wrote. The existing comment already says so. The days-remaining block probably also sets a text colour based on the value, which would carry over the same way. The fix I prefer is to reset each view to empty text before its `let`, and to reset `estDaysRemaining` to `Color.BLACK`, rather than add else branches. Resetting up front keeps every null path covered in one place. I still need to confirm black is the layout's default colour. Otherwise a non-null row that never gets a colour set in the branch would look different after recycling.

The crash comes from `setScale(0)` with no rounding mode. That throws ArithmeticException whenever the BigDecimal has a nonzero fraction. I'll pass `RoundingMode.HALF_UP`, import it, and replace both stale comments. Rounding matches how people read whole kWh figures, and truncation would understate usage. Tests should pin down three things: 12.5 shows as "13 kWh" with no throw, a row bound after one with values shows empty text for null fields, and the days-remaining colour goes back to black.